The server has started sending a new boolean on the screen-details response, at tag 3, that marks a response as observability-only. This lets a client tell that the screen's item issues should be recorded but not treated as blocking. Today the client's generated GetScreenDetailsResponse knows only item_issues and is_skippable. The flag therefore lands in unknown fields, and callers cannot read it. Please expose it as a first-class field. It should default to false, survive encode/decode in both directions, and take part in equality, hashing, copy and toString.

GetScreenDetailsResponse is a Wire-style message with two declared fields: a repeated ItemIssueDetails at tag 1 and an OMIT_IDENTITY bool is_skippable at tag 2. The adapter's decode loop matches tags 1 and 2 and sends every other tag to reader.readUnknownField. A tag-3 bool from the server is kept as unknown-field bytes and re-emitted on encode, so nothing is lost on the wire. Application code still has no typed way to read the value. That is the gap I want to close.

I'm mirroring is_skippable exactly. The new field is observability_only, a Boolean defaulting to false. I add it as a constructor parameter placed before unknownFields. It gets a @WireField annotation with tag 3, the BOOL adapter, Label.OMIT_IDENTITY, jsonName "observabilityOnly" and schemaIndex 2, which follows is_skippable's index. OMIT_IDENTITY fits a proto3 scalar: false is never written, so older encoders and newer ones produce identical bytes when the flag is unset. I could keep reading the bit out of unknownFields in a helper, but that would go around the generated adapter and break the pattern every other field follows.

Every hand-maintained path has to change with the field. equals compares it, and hashCode folds it in with the same *37 step. toString appends "observability_only=..." unconditionally, as it already does for is_skippable, while an empty item list stays omitted. copy gains a parameter defaulting to this.observability_only. encodedSize adds BOOL.encodedSizeWithTag(3, ...) only when the value is not false. Forward encode writes tag 3 after tag 2 and before the unknown fields. The reverse encode writes fields last-to-first, so there tag 3 goes right after unknownFields and before tag 2. That keeps both encoders byte-identical, as the existing comment requires. decode starts a local var at false, assigns it on tag 3 and passes it to the constructor by name.

The constructor order is a compatibility risk. Inserting the parameter before unknownFields changes the positional signature. Any caller that passed unknownFields positionally as the third argument would stop compiling, and I should search for such calls. Named-argument callers and calls that omit the new parameter are fine. The Deprecated, hidden newBuilder stub probably needs no change, but I'll confirm.

Other edge cases. A payload with tag 3 set to false is decoded to false and then not re-encoded, which is ordinary proto3 identity behaviour. A payload containing tag 3 twice ends up with the last value, because decode simply reassigns. Data that used to carry tag 3 as an unknown field now decodes into the typed field, so unknownFields for those messages shrinks. Equality between objects decoded before and after the change could differ, but only across the upgrade. JSON adapters probably discover fields reflectively through the annotation's jsonName, but that still needs a look.

Tests should check several things. A round trip with observability_only=true should give back an equal object. Forward and reverse encoders should produce identical bytes when all three fields are set. The encoded size should match the actual encoded length. The default-false value should add no bytes, so a message with only is_skippable encodes exactly as before. A hand-built byte string with tag 3 set should decode into the typed field and leave unknownFields empty. Two messages that differ only in this flag should be unequal and usually hash differently. Finally, toString should include "observability_only=true".